The game-server application classes, including the arena code, are cluttered with two kinds of noise. Every remote method that fetches the player's data casts the result of data() to UserData by hand. Calls into shared helpers also pass bare magic numbers: for example, the module code that tags a currency deduction for the arena "buy extra attempts" action, or the liveness category credited when an arena fight starts. These numbers say nothing about their meaning, and they can silently drift out of sync between call sites. I want these calls to read self-descriptively, with no change in runtime behaviour.

In the arena class, refresh, buySum, start, getDayReward and getWeekReward all begin with an explicit cast, (UserData) data(). buySum charges the purchase through Bag.subValueProp(userData, (short) 10001, Define.AREAN_BUY_SUM_USE_RMB, (short) 2). The trailing 2 is a module tag, probably used for logging or accounting. start credits liveness with Welfare.addLiveness(myData, (byte) 20, (byte) 1). Nobody reading these calls can tell what 2 or 20 mean without opening Bag or Welfare. Equip, Convoy and GhostInvade follow the same pattern with their own numbers.

I plan to have data() return the UserData type directly, probably through a generic or covariant signature on the base Application. Then the cast disappears at every call site. I still need to check how the base class declares data() so that inference works. A few places call data() on a Client instead of on this, such as GhostInvade's (UserData)c.data(). Those keep their cast unless that method changes too.

For the numbers, I'll introduce named constants on the classes that own them: Bag for module codes, Welfare for liveness types, and likewise Chat, OpenService and Activity2. Each constant must carry exactly the value it replaces. The arena buy-sum module must stay 2 and the arena liveness type must stay 20. Otherwise the accounting records and the liveness tallies shift. Bag.MODULE_CONVOY_REFRESH must stay 3, for example, and the constants should be typed short or byte to match the parameters, so no new casts creep in. I prefer constants on the owning class over a shared enum, because the helpers already accept primitive codes and an enum would force signature changes. A sensible test checks that each constant equals its old literal and that an arena purchase still logs module 2.